The accounting popup that takes the driver's actual cash is harder to read than it should be. Buttons are pulled into locals that are used once, the text-watcher callbacks have parameters named i, i1 and i2, and the running total sits in variables named add and string. The related accounting screen has the same kind of vague names. I want this code tidied so it reads clearly. The cash-fee display, its rounding and the button handling must stay exactly as they are now.

In the popup's view setup, the code looks up btn_determine and btn_cancel as Button locals only to attach the popup itself as the click listener. Then it adds a TextWatcher to mDriverActualCash. In afterTextChanged it parses the input through WCBaseActivity.getNumber and adds mDataBean.getPlatformPrepayment(). It truncates the sum to two places with ROUND_DOWN and writes it to deliveryCashFee. Nothing here is wrong. The trouble is only the names: i, i1 and i2 hide which int is which, and add and string say nothing about what they hold.

I'll chain the findViewById calls straight into setOnClickListener. findViewById returns a View, and setOnClickListener lives on View, so the Button locals and the android.widget.Button import can go. The callback parameters get the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The sum becomes total and is passed straight into setText. The scale of 2 and ROUND_DOWN stay as they are, so an extra 0.009 still never raises the shown fee. Keeping the order of listener setup is not strictly needed, but it costs nothing.

Alongside this, AccountingActivity gets the same treatment: mCode1 becomes mIntentCode, indexOf becomes dotIndex, and textQuantity becomes loadQuantity. The popup click callback's Object parameter becomes driverActualCash. A test should type values such as 1.005 with a known prepayment and check that the fee shown is truncated, not rounded. It should also check that both buttons still reach the popup's onClick.